The family-members profile test waits until three family rows and one pending request exist, but never checks that the family list actually has room for its rows. A layout that squeezes or clips the list would still pass. The test should confirm that, after approval, the third family row is really drawn on screen in full.

Right now familyMembersAddedEditedApprovedAndPrimarySwitched only looks at adapter counts. It checks that family.getAdapter().getItemCount() reaches 3 and that the pending adapter drops to 1. Those are data facts. They say nothing about whether the RecyclerView lays out three children or whether the last one is clipped. Under Robolectric's default graphics mode, views are probably not measured the way a device draws them, so a geometry check there would mean little. I will run this test in GraphicsMode NATIVE so measurement follows real drawing, and put the reason next to the annotation.

After approval I want to wait until the list has exactly three children. I also want getGlobalVisibleRect on the child at index 2 to return true, with a visible height equal to the child's full getHeight(). That catches a row that is partly cut off, not just one that is missing. It needs to be a waitFor, not a single assert, because layout may settle after the adapter update. The check belongs before the primary-switch step. Other tests that move to native graphics may lay out more rows than before, so an exact child count there could need loosening to a lower bound.